Each projectile currently keeps its own spread counter, starting over for every new instance, while the other shared state (trail, transform) is class-wide. The spread counter should be one value shared by all projectiles and set up alongside that other shared state.

Right now spreadIndex is an instance field whose initializer reads Projectile2.constants[2], so every new projectile gets its own copy starting from that value. Two problems follow. Any progress one instance makes on the counter is lost when the next projectile is created. And the field initializer depends on constants already being filled in by initConstants when the object is built, which is an ordering assumption I'd rather not rely on. Other state that all instances read, such as trail, transform and the spawn-driven sprite choice, is already static and is set in the block that calls initConstants.

I'll make spreadIndex static and assign it from constants[2] in that same block, right after initConstants and the trail setup. That way constants is guaranteed ready and the value lives in one place. I still need to check every read and write of spreadIndex for code that assumes per-instance values, because several projectiles alive at once will now move the same counter. A test should check that the counter starts at constants[2] and carries over from one projectile to the next.